On a fresh install where the server could not be reached, tapping the version text on the login screen crashes the app. Nothing has been stored yet. The version dialog should still open and show the installed version and research center. It should leave out the "New" version line and show an empty data dictionary value.

When the version label is tapped, AuthenticationFragment looks up the "Android Version" and data dictionary entries through entityConfigurationDataProvider. It then calls getValue() on both results without checking them. On a first start with the server down, no status has ever been stored, so both lookups probably return null and the dialog code throws before it is built. I'll guard each use where it happens. If androidVersionConfig is null, the "New" line is skipped, as if the versions matched. If dataDictionaryConfig is null, the data dictionary field is printed as an empty string. I'm not seeding default rows, because that would hide the fact that the server has never been contacted.

The existing first-start test in StartTest already stops the server, waits for "Connection failed", dismisses the agreement dialog and lands on AuthenticationFragment. I'll extend that test to click the version label and assert that the dialog message starts with the installed version line followed by "Research Center". This pins down that the dialog appears and that no "New" line comes between those two lines.